The contact email lookup and delete queries no longer match the contacts email entity's schema, which probably stops Room from building. Fetching or removing a contact's stored email addresses by contact id should work against the entity's current table and columns.

Right now `getEmailByContactId` and `deleteEmailByContactId` both hardcode the table name `contacts_email_table` and filter on a `contactId` column. Room checks query text against the entity at compile time, so a stale table or column name breaks the build. The phone number DAO and the organizer item tag query have the same kind of mismatch. My fix is to use the table-name constant on `ContactsEmailEntity` rather than another literal, so a future rename can't drift out of sync, and to filter on the entity's `id` column. I'll keep the phone number DAO consistent by filtering on `id` as well.

I still need to confirm that `id` in the email entity holds the owning contact's id and is not the email row's own key. If it were the row key, a contact with several addresses would return or delete the wrong rows. A DAO test should insert several emails for one contact and one for another, then check that the select returns exactly the first contact's emails and that the delete leaves the other contact's row intact.